The free-ratio screen still uses the older grid-flag call and the older ratio-saving helper, while other editing screens are moving to a single grid-readiness call. Free-ratio picks, both from the list and from the custom dialog, should mark the grid ready and persist the ratio the same way the rest of the editor expects, without changing the stored preference values.

Today both paths in FreeRatioFragment, onCustomRatioPicked and the non-custom branch of onRatioSelected, call ItemUtils.setCurrentGridFlag(true) and then ItemUtils.saveRatioXY(mContext, w, h, isSingleItem(), true). ImageRatioFragment and the toolbar delete handler are switching to ItemUtils.setGridReady(true). The delete handler ends up calling it twice, which suggests the two flags are being folded into one. I replace setCurrentGridFlag with setGridReady here too. For saving, I switch this fragment to ItemUtils.saveRatioString with the same arguments. ImageRatioFragment keeps saveRatioXY with its last argument false, so I leave that helper alone rather than changing it under the other caller. The free path passes true and probably wants its string form.

The AppPreferences.setFreeRatioXY calls stay exactly as they are. The custom pick stores Constants2.CUSTOM_RATIO. A 0:1 pick stores FULL_RATIO. Other picks are cast to int, so 4.0 and 3.0 become "4:3". A test should pick a list ratio, the 0:1 entry and a custom ratio. It should then check that the grid is marked ready, that the ratio is saved, and that the preference strings match those three cases. Other callers of setCurrentGridFlag still need a look.